The login handler keeps the server's login response in an activity field named `tipDialog`, even though it holds a `BaseResponse` and not a dialog. The misleading name makes the login flow hard to follow. The response should sit in a field whose name says what it holds, and the token-request code should use that same field.

When the handler gets message 1025, it casts `message.obj` to `BaseResponse` and stores it in `activity.tipDialog`. It then reads that field back, casts the data to `LoginResult`, and passes the token to `RongIM.connect`. If the intent has any non-null `isExit` extra, it also starts HomeActivity. The request that sends this message writes the same field first. I'm renaming the field to `loginResponse` so that anyone reading this code doesn't go looking for a dialog. I'm not adding a local variable in the handler, because the request code also uses the activity field, and both places should use the same name.

Behaviour stays the same. A payload that is not a BaseResponse holding a LoginResult still throws ClassCastException. Every reader and writer of the old field has to change together, including the token request that assigns it. I still need to check whether any other code touches it. A test should confirm that a 1025 message still connects with the token from the response and still opens HomeActivity when `isExit` is set.